The timer refresh controller reads its owning overlay by reaching straight into the `owner` field of the shared settings object. Other code is moving that settings object toward accessor-based access. This class should go through the owner accessor so it stays consistent with that and keeps working once the field is no longer directly reachable.

Right now `TimerRefreshController` reads `settings.owner.labelLayer` in three places. One is the tick path inside the refresh receiver. The other two are the teardown paths that unregister a receiver from the context and then clear `dirty` on the layer. Every place does a null check on `labelLayer` before touching it, under `synchronized` on the controller. The settings type is changing elsewhere so that the owner is exposed through `getOwner()` instead of a raw field. Direct field reads here would break or bypass that, so each of the three reads becomes `getOwner().labelLayer`. Nothing else in the logic changes: the lock, the null check and the dirty true/false toggling stay as they are.

I am not adding a null check on the result of `getOwner()`. The old field read would already have thrown on a null owner, so behaviour stays the same. I still need to search for any other classes that read `settings.owner` directly and switch them too. A test should confirm that a tick marks the owner's label layer dirty, that unregistering clears it, and that both cases are a no-op when the label layer is null.